The RamBooster activity stores the amount of memory freed by a boost in a field with the opaque name `cm`. The `boostingInnerProcess` parameter and its doc comment use the same name. Readers cannot tell what the value means without tracing it back to where it is assigned. The field, parameter and comment should use a name that says the value is the cleaned memory amount. Behaviour must not change.

Right now `RamBooster` has a float field `cm`. The boosting runnable passes its local `cleanedMemory` into `boostingInnerProcess` and then copies it into `RamBooster.this.cm`. The same value runs under two names, and `cm` says nothing about what it holds. The `boostingInnerProcess(float cm)` parameter repeats the short name, and its Javadoc says "the cm argument is not read here," which tells the reader little. I'll rename the field and the parameter to `cleanedMemory` and update the comment to match. The name then matches the runnable's local variable, so the value reads the same everywhere.

The assignment already qualifies the field with `RamBooster.this`, so shadowing by the runnable's local is not a problem. Inside `boostingInnerProcess` the parameter will now shadow the field, but the method never reads either one, so nothing changes. Any other references to `cm` elsewhere in this class still need a look and must be renamed too. No other file changes, and nothing is added to test beyond making sure it compiles and boosting still works.